The onboarding and launcher activities expose the same things under several names. One injected FirebaseAnalytics sits in two fields. A single view model is reachable through three or four fields. Thin wrapper methods just forward to the real method. The sign-in and launch observers mostly call these second names, so every reader has to work out which alias points where. It is also easy to miss one when the aliases are wired up. I want each field and action to have one name that every caller uses, with no change in what users see.

Right now ScreenResultObserver reaches its activities through the secondary names. For analytics it uses activity.analytics, not firebaseAnalytics. It fetches sites through sitesViewModel and site info through siteInfoLoader. On a confirmation failure it calls handleConfirmationFailure. For errors it calls showError, and for code 7352 it calls showReauthenticationDialog. The launcher branch calls continueLaunch and showUpdatePrompt. In OnboardingParentActivity these aliases come from a second @Inject of FirebaseAnalytics and a second @Inject of SiteRepository. Fields such as sitesViewModel, snapUpperBar, courseViewModel, authViewModel and siteInfoLoader get copied from navigationViewModel, connectionViewModel and sessionViewModel in onCreate. PostLauncherActivity has wrapper methods that only call routeToNextScreen, navigateToStep and showErrorDialog.

The problem is not a wrong result. Two names for one thing make the code harder to read and easy to break. The copied view-model fields only hold the right value after onCreate has assigned them. The extra injected fields are a second point where a binding could go stale. The alias methods add a call hop that says nothing. I could keep the aliases and move callers the other way, but the canonical names are the ones the activities use internally. They are probably used by most other callers too. Pointing every observer at them and deleting the aliases leaves one vocabulary.

The mapping is not the same for every activity, so I have to do it per class. On the onboarding side, showReauthenticationDialog becomes showRetryDialog, and the removed showErrorDialog alias there also forwarded to showRetryDialog. On PostLauncherActivity, showReauthenticationDialog forwards to that class's own showErrorDialog, which stays and is the real method. So the launcher branch's 7352 path and its no-version path both call showErrorDialog with LauncherDialogResultHandler variants 0 and 1. The onboarding 7352 path calls showRetryDialog. handleConfirmationFailure becomes goToEnterEmail, and showError becomes showErrorOnUiThread. I still need to confirm each removed wrapper did nothing beyond forwarding, so the swap keeps behaviour. CallbackDispatcher's activity.analytics references also need a check against the classes they target. A blanket rename would be wrong for a class where analytics is the real field.

The branching must come through untouched. Code 7352 versus other codes stays as it is. A comparison result other than 0 or 1 still goes to step 2, and 0 or 1 continues the launch. A null site still hides the progress bar and shows the no-sites string. Errors other than 401 and 403 still show the unknown-error message. A null confirmation response, or a missing token or email, still toasts and returns to email entry. The fetchSites arguments (token, null, false, true, 0) and the fetchSiteInfo arguments (callback, site URL, emailAddress) stay the same.

Once the aliases are gone, other callers have to move too. ActivityObserver uses onConfirmationFailed, snapUpperBar, showMessage, onLoadFailed, showLoginError and the onboarding showErrorDialog. SiteSelectionCallback uses showError. Other onboarding screens probably use repository instead of siteRepository, and that still needs a look. The compiler will flag every leftover reference once the fields and methods are deleted, which is the main safety net for this rename.

Tests should pin the observable routing, not the names. A 7352 error during sign-in should open the retry dialog. Any other code should show the authorization error. A null or incomplete confirmation response should lead back to email entry. A null selected site should show the no-sites message. A version comparison of -1 should go to step 2, and 0 or 1 should continue. A missing Android version should open the launcher error dialog with variant 1. The sites fetch should still go through navigationViewModel with the same arguments.